Comments in the fragment injector and the dependency-graph files around it begin with short area tags such as "geo:", "push:", "casino:", "lobbypromo:" or "ingamenav:". Some import groups carry bare markers like "// casino" or "// login". These tags follow no grouping a reader can find in the code, and some are plainly wrong: "geo:" sits on dev-menu pages and "push:" on the email verification popup. They send readers looking for structure that isn't there. Remove the tags so each comment states only what the code wires up, with its wording and cross-references otherwise kept.

The FragmentInjector class has one override per fragment. Most set navigators, web view clients and other members from casinoComponent or from the hosting BaseActivity. Nearly every override has a short comment saying what it wires. Those comments start with a lowercase tag and a colon: "account:" on the settings page, "geo:" on DevConfigFragment, FeatureFragment and MicroAppFragment, "push:" on the email verification popup, "casino:" on game info and promotions, then "registration:", "xmpppopup:", "sports:", "game:", "lobby:", "search:", "ingamenav:" and "vault:". Inside injectLobbyFragment, two inline comments carry "lobbypromo:" and "lobbyfoot:", and the offer info page also gets "lobbypromo:".

The trouble is that these tags do not map to anything in the code. The package names already say where each fragment lives, for example features.devconfig or casino.lobby. The tags often disagree with them. "geo:" labels three dev-menu pages that have nothing to do with geolocation, and "push:" labels an email verification popup. A reader who trusts the tags will hunt for a geo or push grouping that does not exist. The same habit shows up in the neighbouring files: bare "// casino", "// login", "// shell" markers between imports, "// start" and "// account" inside the view-model map, and tagged comments on the interface list of FragmentInjectorBase and on the fields of AppComponent.

One option is to fix the tags and give each comment an accurate label. That still asks readers to learn a labelling scheme the code does not enforce, and the labels would drift again as fragments move. Another option is to split the injector by feature so the grouping becomes real. That is a much larger structural change for what is really a documentation problem. I will drop the prefix and keep the descriptive sentence after it. Each sentence already names the page and the members it sets, for example "the dev menu's features page (the flags, the stored overrides, the build's offline mode)". The fully qualified class in the signature carries the feature.

Some edge cases need care. One comment uses a tag inside the sentence, "until start's FeatureNavigatorImpl is bound". There I remove the possessive tag and leave "until FeatureNavigatorImpl is bound", so the sentence still reads correctly. The cross-references to FragmentInjector.2.kt and ActivityComponent.2.kt, such as promotionsProvider, casinoUrlApi and "case 6", stay word for word, because they point readers to real code. Bare import markers in the other files carry no description, so I delete them outright rather than leave empty lines. A marker like "// start: deep links" keeps its useful part and becomes "// deep links". Multi-line comments only lose the tag on their first line, and the continuation lines stay untouched.

The same cleanup has to reach every file that uses the scheme: the view-model subcomponent's imports and map entries, the app component's imports and field comments, and the injector base's interface list. Other files probably use the same tags too. I still need to search the project for comment lines that start with a lowercase word and a colon, to catch the rest without touching legitimate ones like KDoc or TODO notes.

None of this changes a statement. The edits are comment-only, so there is no behaviour to test. The check is that the project still compiles and that a search for the old tag prefixes in comments finds nothing. I will also read through the affected comments in a final pass to confirm each one still reads as a full sentence after its tag is gone.